The system profiler properties preference page misbehaves in several ways. When no properties are registered, building the page raises an error. The method that builds the page hands back nothing instead of the page's control. Every label and combo creates a new colour that is never released. Pressing Apply or Restore Defaults with nothing selected throws. If saving fails on OK, the dialog still closes as if it succeeded, and the user's edits are silently lost. The page should cope with an empty list, release nothing it didn't own, ignore actions with no selection, and stay open when saving fails.

Right now, building the page ends by trying to show the first panel inside a try block. The inline comment says this needs at least one panel to exist. When `propertiesIds` is empty that call fails, and the catch just prints a stack trace. So an empty configuration always produces noise in the log. The method also returns `null` rather than the `composite` it built. The preference framework probably expects the page's top-level control back, so returning `null` is wrong even when things otherwise work.

I'll guard the first-panel display with a check that `propertiesIds` is not empty, instead of leaning on the catch. An empty list is a normal state, not an exceptional one, so it shouldn't take the exception path. I'm keeping the try/catch itself for any other failure. The method will then return `composite`.

The colour handling is a quiet resource leak. Each of the name, id and plugin labels, plus the combo, calls `new Color(Display.getDefault(), ...)` for plain black or blue, and nothing ever disposes those colours. Opening the page repeatedly keeps allocating them. One fix would be to hold the colours in fields and dispose them in `dispose()`, but that adds lifecycle code for colours the display already provides. Using `getSystemColor(SWT.COLOR_BLACK)` and `SWT.COLOR_BLUE` gives the same appearance. The display owns those colours, so they must not be disposed, and that removes the leak with no extra bookkeeping.

`performApply` and `performDefaults` both start from `propertiesNames.getSelectionIndex()` and index straight into `propertiesIds` and the clones list. The existing comment admits that with no selection the index is -1 and the lookups throw. That can happen with an empty list or if the combo ends up with nothing selected. Neither action has anything to work on in that case, so I'll return early when `idx < 0` instead of trying to pick a default panel.

`performOk` calls `performApply` and then always returns `super.performOk()`. Inside `performApply`, a `CoreException` from `theUI.okPressed` is caught and printed, so the caller never learns the save failed. The dialog closes and the user believes the edits were kept. I don't want to change `performApply`'s signature, since it overrides the framework method. Instead I'll keep a private flag that records whether the last apply failed. It is reset just before the `okPressed` call, set in the catch, and checked in `performOk`, which returns `false` to keep the dialog open when the flag is set.

Tests should cover each of these. With no registered properties, the page should build without reaching the catch and should return a non-null control. Apply and Restore Defaults with no selection should return without throwing. When `okPressed` throws `CoreException`, `performOk` should return `false`, and when it succeeds `performOk` should return the superclass result. For the colour change, a check that the label foregrounds still match the black and blue system colours is enough. Other pages or helpers that allocate colours the same way may need a look separately.